When the app language is switched from Portuguese to English in Settings → Regional → Idioma, some screens stay in Portuguese or are not checked at all. The existing language test only covers the main screen, the settings screens and the series/ATCUD screen. It does not cover the dashboard's cash-days screen, the orders screen or the database export/import screen. These screens, some of them built with Compose, should also appear in English after the restart. The test should prove that, so a regression in their localisation is caught instead of reaching users.

Today the test starts on a Portuguese device, picks English, follows the launcher's restart into MainActivity and checks that the sub-accounts label reads "Sub-accounts". It then walks every preference screen reachable from MainSettingsActivity, collecting texts that are Portuguese but not English, and finally opens the ATCUD screen from Utilities. Screens reached from the dashboard and from the database export preference are not opened at all. Their strings may resolve against the stored locale or may not, and nothing would tell us either way. The fixes for those screens probably live in other files. This file needs to pin the outcome.

For the dashboard I keep the MainActivity instance the test already builds instead of discarding it. I open the dashboard the way a user does, through onOptionsItemSelected with a RoboMenuItem for R.id.painelbordo. After settling, I take the single PainelBordoDialog from the support fragment manager and use its view. The cash-days button checks for connectivity first, so I give the ConnectivityManager's active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Otherwise the click probably shows an offline message and starts nothing. A small local helper clicks a button, builds the next started activity with Robolectric from that intent, settles, and returns the visible texts. Building from the real intent keeps whatever extras the dashboard passes.

What to assert is a judgement call. A full walk like the one used for preferences would be fragile here, because these screens show data and dynamic text. So I pick a few stable labels. For ConsultaCaixaActivity on an empty demo database that is "No data". For EncomendasActivity it is "Orders" and "Summary". For ExportImportDBActivity it is "Automatic backups" and "Export now". These strings only prove English if the screens really render them from resources under the chosen locale. I should confirm those English strings exist and that their Portuguese values differ. The failure message is the whole text list, which makes a miss easy to read.

Some of these screens are Compose, and the current shownTexts only knows about View visibility, TextView and ViewGroup. A ComposeView's hierarchy would yield nothing, so the checks would fail for the wrong reason. I add a branch for views implementing RootForTest, the Compose owner. It reads semanticsOwner.unmergedRootSemanticsNode and recursively gathers SemanticsProperties.Text from each node's config and children. I use the unmerged tree so that texts inside merged buttons still appear individually. The RootForTest check has to come before the ViewGroup check, because the Compose owner is itself a ViewGroup with no TextView children. The visibility check still runs first.

The export screen comes after the preference walk. I reuse the already-built MainSettingsActivity, find the "pref_DBExport" preference on its screen and perform its click. Then I build ExportImportDBActivity from the next started intent. Placing it after the walk leaves the existing notEnglish assertion unchanged.

The class comment should list the newly covered screens: the dashboard's cash days and orders, and the database export screen. One edge case is ordering. If the dashboard click starts several activities, nextStartedActivity pops only the most recent one. That is why each open call consumes its intent immediately after its own click.